HomeActivity refers to its resources by raw integer IDs. The layout, the back-press toast string, the subscribe dialog's image and texts, the bottom bar tab icons and labels, and the image action dialog style are all given as numbers such as 2131558531. These numbers say nothing about what they point to. They also break silently as soon as resource IDs are reassigned in a build, which can bring up the wrong string, the wrong icon or a crash. Every one of these references should use its named generated resource constant, so the screen keeps working across builds and can be read.

Today HomeActivity passes bare integers wherever it needs a resource. getLayoutId returns 2131361822. The double-back-to-exit toast calls getString(2131558531). showSubscribeDialog passes three numeric IDs to DialogUtils.showImageDialog. Each of the three BottomBarTab entries takes a normal icon, a selected icon and a label as literals. showImageDialog builds ImageActionDialog with 2131624114 as its theme. These values are fixed at aapt's current numbering. Any change to the resource set can shift them, and the compiler cannot see the mismatch.

The fix is to give each literal its symbolic R reference: R.layout.activity_home, R.string.press_back_again, R.mipmap.img_subscribe with R.string.subscribe_name and R.string.subscribe_message, the icon_template/icon_upload/icon_mine normal and selected drawables with R.string.tab_template, tab_upload and tab_mine, and R.style.ImageActionDialogStyle. Nothing else about behaviour should change. I could keep the literals and add a comment to each, but that still leaves them fragile. Looking IDs up by name at runtime with getIdentifier would be slower and would still go unchecked by the compiler. Each ID's type has to match how it is used. The subscribe image is a mipmap, not a drawable, and the dialog theme belongs under style. The tab order must still match mFragments indices 0 to 2 and the setCurrentItem(2) call, as the existing comment says, so the template, upload, mine order stays as it is. HomeActivity already uses R.id.bottomBar, so R is probably imported already, but I should confirm that.

The same cleanup is going into EditPixelActivity's @Bind annotations and strings, and into the notification icon in STFirebaseMessagingService. Those files need R imported where it is missing. Tests should check that each named resource resolves to the asset the old number pointed to. They should also check that the layout inflates, that the three tabs show the right icons and labels in order, and that the back-press toast and the subscribe dialog show the expected text.